Text stickers do not survive a save and reload from a template row correctly. The sticker view writes and reads its style through fields whose names no longer match the text-sticker record, which follows the TEXT_INFO columns (FONT_NAME, SHADOW_COLOR, SHADOW_PROG, TEXTURETEXT). The record also stores background alpha from 0 to 255, but the view treats it as a percentage, so restored backgrounds come out at the wrong opacity. Saved stickers should come back with the same font, shadow, texture and background transparency they had when they were stored.

Today the sticker view fills its info object from its own state and later rebuilds itself from one. It copies textFont into info.font, the shadow colour (formatted as "#RRGGBB") into info.textShadowColor, the shadow progress into info.textShadowProgress and the texture name into info.textureShader, and the restore path reads the same four names back, including the final setTextureShader call. The info object is probably the text-sticker record, and that record now names these fields fontName, shadowColor, shadowProg and textureText after their TEXT_INFO columns. So the code no longer lines up with the record, and the fix is to use the record's names on both the save and the restore side.

The second problem is setBgAlpha. It divides by 100, and its comment calls the value a percentage, but the record documents BG_ALPHA as 0 to 255. A stored 128 would give a view alpha of 1.28 instead of about 0.5, and any value from 100 upward looks fully opaque. I could convert the value to a percentage when loading and saving, but the record, its column and bgAlpha all hold the raw 0 to 255 value. So I divide by 255 in setBgAlpha and fix its comment. textAlpha is documented as 0 to 100 and I leave it as it is. I still need to check who else calls setBgAlpha, such as a seek bar in the editor. If its range is 0 to 100, it has to move to 0 to 255 as well, or background opacity will top out at about 0.39.

Some behaviour stays as it is. The default shadow colour of -1 is still stored as "#FFFFFF". Color.parseColor still throws on a malformed string, so shadowColor and textColor must always hold "#RRGGBB" values. Rotation is still read live through getRotation(). A null or empty textureText still makes setTextureShader return early, which leaves any shader already on the paint in place, so a caller that wants it cleared still relies on setShadernull.

A test should save a sticker and restore it into a fresh view. It should check that font name, shadow colour and progress, texture and background alpha all come back. It should also pin setBgAlpha so that 0 gives alpha 0, 255 gives 1.0 and 128 gives about 0.5.